When the partner mobile field is prefilled with the country code, or refilled after the user deletes too much, the code is parsed from the session's string country code each time. That parsing is repeated and fragile. The prefix should instead come straight from the session as a numeric phone code, in one consistent way.

Right now the watcher calls Integer.parseInt on userSession.getCountryCode() twice. The first call works out the reset threshold: the length of the decimal string of code plus one. The second builds the "+%d" text to restore. The activity's initial prefill does the same kind of parsing with Integer.valueOf. Every caller converts a string into a number on its own, and any session value that is not a clean integer would throw inside afterTextChanged. I want the session to hand back the numeric phone code directly through getCountryPhoneCode(), so both places read it and nothing parses.

I am keeping the arithmetic threshold exactly as it is. That is the quirk the comment describes, where code 91 gives 92 and a threshold of two characters. The re-entry through setText and the cursor move to the end also stay as they are. The activity's prefill has to switch in the same way so the two prefixes cannot drift apart. A test should check that the prefilled text and the reset text match, for example "+91", and that the reset fires only below the same length as before.